The paging checks in several screens and managers each hard-code a page size of 10, and the list-type codes passed to loadDataByUid are bare numbers. We want one shared definition for these values, so that changing the page size or a type code happens in one place and cannot drift between screens.

In PlayMateDSMsgFragment, hasMoreData returns totalCount > (pageIndex + 1) * 10. The same expression, with the same literal 10, appears in ForwordInfoActivity, MyGamesActivity, MyFriendsActivity (inverted as <=), FansActivity and WanbaLoginManager. Each copy carries its own comment explaining the 10. If the server page size ever changes, missing even one copy would break paging on that screen: it would stop early or request pages that come back empty. So I am putting the page size and the loadDataByUid type codes (4 for games, 3 for users, 6 for fans) in a shared Constants class under com.ixsatro.dashen.config.

In this fragment the only change is to import Constants and use PAGE_SIZE, which must stay 10. The comparison and its strict > bound do not change, so with 25 items page 1 still reports more data and page 2 does not. Other files that use the literals also need a look. A test should pin hasMoreData at exactly-full boundaries, for example totalCount 20 at pageIndex 1 reporting no more data.